Several Robolectric test classes, including the counter-picker fragment test, repeat the same setup in full. Each one launches the loading screen so the app's first start stores the counter-picker data, then waits for the next activity. The counter-picker test also builds the navigation drawer activity, taps a drawer menu item and closes the drawer by hand. When any of these steps changes, every copy has to be edited, and the copies can drift apart. Each test should get the first-start data and its drawer screen the same way, through shared helpers, without its own copy.

Right now the setUp of CounterPickerFragmentTest builds LoadingActivity and waits until the application shadow reports a next started activity, which marks the first start as done and the counter-picker data as stored. It then builds NavigationDrawerActivity from its starting intent, finds the NavigationView by R.id.drawer_menu, performs R.id.item_counter_picker, and closes the DrawerLayout at GravityCompat.START without animation. Last, it waits until "Sven" shows in the decor view. DraftTrainerFragmentTest has the same block for R.id.item_draft_trainer. DraftActivityTest, HeropediaActivityTest and VideoPlayerDialogTest have the first-start half.

Screens already has tapDrawerItem(int), which starts the drawer screen and taps an item the way a user would, and returns the drawer. I want to check that its body matches the inline steps, above all closing the drawer, before I depend on it. For the first start I will add a small static helper to Screens that builds LoadingActivity and waits on getNextStartedActivity, and give it a short doc comment. Inlining a private helper in each test class would leave the duplication in place. Putting the first start inside tapDrawerItem would not work, because DraftActivityTest and HeropediaActivityTest need the first start but not the drawer tap.

In this file, setUp becomes two calls plus the existing wait for "Sven". That makes the imports for shadowOf, NavigationView, GravityCompat, DrawerLayout, LoadingActivity and Robolectric unused, so I will remove them. RuntimeEnvironment stays because the class still uses it elsewhere. The other test classes need the same swap and import cleanup. The tests themselves should behave as before. The "Sven" wait still shows that the counter-picker grid loaded from the stored data, and that confirms the helpers reproduce the old setup.